The houses list sometimes gets stuck. After a load or refresh finishes with nothing to add, or when the screen is left mid-load, the spinner keeps showing. The pull-to-refresh indicator keeps turning. A "loading" placeholder row can stay at the bottom of the list, and further loads are blocked. Background errors while fetching houses are silently swallowed, so we never hear about them. The setup work started off the main thread also touches the fragment's activity from the background and leaves worker threads running. The list should always settle into a usable state and report failures.

When the fragment starts, it builds the sort filter and the canvass statuses on a single-thread executor, then posts the UI work back through a main-looper Handler. Inside that background runnable, every construction of HouseSortFilter and CanvassStatus calls getActivity(), and CanvassStatus also reaches the application through getActivity().getApplication(). getActivity() returns null once the fragment detaches. If the user leaves the screen while this work runs, the filter can end up built with a null context, or the application lookup throws. I want to read the activity once on the main thread, before the executor is created, into a local FragmentActivity. The runnable then uses only that reference. For CanvassStatus I can pass the fragment's existing app field instead of casting the result of getApplication() again.

That executor is created by Executors.newSingleThreadExecutor() and never shut down, and the same is true of the executor in the house-removal method further down. Each call leaves a thread pool alive. Calling shutdown() right after submitting is enough. It lets the queued task finish and then lets the thread die. I prefer this to holding a shared executor field, because that would need lifecycle management this fragment doesn't have today.

The stuck spinner comes from the async tasks' post-execute paths. In the branch where the activity is still alive and the adapter is rebuilt as a fresh HouseArrayAdapter with an empty list, nothing hides progress or shows listView and container. Nothing clears loading or stops mSwipeRefreshLayout either, so the screen stays in its loading state. That branch needs the same cleanup the success path presumably does.

The add task, which appends the next page, has an outer if with no else. When that path runs, the trailing loading placeholder stays in adapter.houses, loading stays true, and the scroll listener probably won't start another fetch. In a new else I want to drop the last item if it is a loading item, checking the list is non-empty first. I also want to set the adapter on listView if it has none, notify the adapter, reset loading and the refresh indicator, and make the list visible. I could factor this cleanup into a helper, but it sits next to similar inline blocks. Keeping it inline keeps the change local, though a shared helper may be worth a later look.

The doInBackground catch block swallows the exception and returns false. The caller then goes down exactly the path above, with no trace of why. Passing the exception to app.sendException gives us reporting without changing the control flow. I still need to check that sendException is safe to call from a background thread.

For edge cases, the placeholder removal must not run on an empty list. The isLoadingItem check keeps a real house from being removed. The adapter-null guard covers a failure on the very first page, before any adapter was attached. Tests should cover several cases. A failed or empty add fetch should leave no loading item, loading false, refresh stopped, and the list visible. The empty-adapter branch should end with progress gone. Detaching the fragment during the background filter build should not crash, and both executors should be shut down after their submit.